Several Robolectric test classes carry their own private copies of the same small helpers. One reads a TextView's text by id. Another plays a long-press context menu item for a list position by building an AdapterContextMenuInfo wrapped in a RoboMenuItem. ControlPushJobsTest alone has two near-identical versions of the long-press helper, one for DeviceListActivity and one for GCMItemListActivity. DeviceListJobsTest and SearchPlaybackJobsTest repeat them again. The duplication makes the tests harder to keep consistent. The test classes should share a single version of these helpers, and test behaviour should not change.

In ControlPushJobsTest there are three private helpers. The first, pushMenu, builds an AdapterView.AdapterContextMenuInfo with a null view and the position used as both position and id, and passes DeviceListActivity.onContextItemSelected a RoboMenuItem with item id 10 whose getMenuInfo returns that info. The second, entryMenu, does the same thing for GCMItemListActivity but takes the item id as a parameter. The third, text, casts findViewById to TextView and returns its text as a String. DeviceListJobsTest has its own text and contextItem, and SearchPlaybackJobsTest has another text. All of them do the same work.

The duplicated long-press helpers in ControlPushJobsTest exist because each calls onContextItemSelected on a different activity class. Because of that, each helper was tied to a specific receiver type. There is a better split. The shared piece builds the MenuItem, and each call site calls onContextItemSelected on its own activity. That takes the activity type out of the helper entirely. TestSupport already collects shared plumbing such as waitFor and the monitor opener, so I'll put a static contextItem(itemId, position) there that returns a MenuItem, plus a static text(View, int). Moving text is a plain relocation.

I thought about a generic helper that takes an Activity and calls onContextItemSelected itself. Activity does declare that method, so it would compile. But returning the MenuItem is simpler, it lets callers keep using the boolean result if they need it, and it matches how the tests already read. The call sites become list.onContextItemSelected(TestSupport.contextItem(10, 1)) and push.onContextItemSelected(TestSupport.contextItem(2, 0)). That keeps the item id visible at each site, which pushMenu used to hide.

For the edge cases, the menu info still has to be captured when the item is built, and getMenuInfo has to keep returning it, because the activities probably cast getMenuInfo to AdapterContextMenuInfo and read its position. The null targetView must stay null, as it is today. Behaviour stays the same if the anonymous RoboMenuItem subclass and the (null, position, position) construction are kept exactly. The pushMenu call sites ignored the boolean result, and so will the new call sites.

Once the helpers move, ControlPushJobsTest no longer needs its imports of ContextMenu, AdapterView and RoboMenuItem. View and TextView are still referenced there: first is a View, and entries views are used. I'll leave those imports and check them when compiling. DeviceListJobsTest drops its context menu imports and TextView. SearchPlaybackJobsTest drops its private text, but it may still use TextView elsewhere, so that needs a look. TestSupport gains imports for ContextMenu, MenuItem, View, AdapterView, TextView and RoboMenuItem. Other test classes may have their own copies too. I'll search for remaining AdapterContextMenuInfo and private text helpers and convert them as well. While I'm in TestSupport I may also add a small pause helper that sleeps and then idles the main looper, for callers elsewhere.

No new test is needed, since this is a pure refactor. The existing tests are the check. pushListReadsEditsAndWritesTheRecordersEntries has to pass as before: the two toasts for unsupported push and an unregistered phone, the entry texts, the edit and delete via items 1 and 2, and the stored GCMInfo values. pushListCancelKeepsTheRecorderAndRefusesAnEleventhEntry, the device list tests and the search tests also have to pass. If any of them fails, the refactor changed the menu item or its info.